The screens built on the shared base activity each call the same lifecycle hooks by different names (initLayout, onCreateContent, releaseResources, clearPendingMessages, reload, onLoadFailed, onOtherSelected), and they post load messages through differently named inherited handlers. The base class is moving to one set of names. The traffic monitor screen has to follow that set so it still overrides the base hooks and keeps compiling and behaving as it does now.

Today ActTrafficMonitor overrides initLayout, always passing true for the body flag to super. It also overrides releaseResources, which is called from both onPause and onDetachedFromWindow and drops pending messages 3001 and 1003. Its reload posts message 10002 with LoadState.OTHER on mainHandler. The base class is being unified: the sibling screens now override initViews, onRelease and refresh, and post to loadHandler. With @Override on these final methods, the old names probably stop compiling, or at best stop being called. So I rename the three overrides, update the two internal onRelease calls, and switch the posted message to loadHandler, keeping the same 10002 and LoadState.OTHER payload.

I keep the behaviour as it is. The body is still forced to true. The release can still run twice, so it must stay idempotent, and removing messages twice does no harm. I should check that nothing else in the project still calls reload or releaseResources on this class. I also need to confirm that loadHandler in the base class handles 10002 the way mainHandler did. A test should check that refresh delivers 10002 with LoadState.OTHER, and that after onPause neither 3001 nor 1003 is handled.